The logged-in customer model exposes its anonymity check under a misspelled name, `isAnonumous`, and every login gate and menu toggle across the app reads it that way. Please rename it to the correct spelling everywhere. Behaviour must stay the same, but the name should be readable and easy to find.

Right now `onTileClicked` sends a user to `LoginOrRegistrationActivity` when `homeTile.action?.loggedInRequired == true` and `loggedUser.isAnonumous` holds. The same misspelled property gates the bottom navigation card, coupon activate and deactivate, the restaurant favourite button, toolbar avatar, points and login items, balance refresh, device registration and the additional-data form. Tests also assert on it. The fix is just the spelling. I am renaming the property to `isAnonymous` rather than adding a correctly spelled alias next to the old one, so that two names for one flag never exist side by side. The declaration on the customer type still needs a look, as does whether any serialized field or other code depends on that name.

Every call site has to change together or the build fails. That includes `RestaurantsAdapter`, whose private field was already called `isAnonymous`, and the Robolectric tests. The logic does not change. A null tile action is still never gated, and the existing tests on the logout and invalid-token paths should keep passing as they are.